The avatar loading coroutine and its sibling coroutine classes use a mix of project-local helpers (UnitValue, Outcome, Checks, the throw/create-failure helpers on support.AppHolder) and Kotlin's own types. AvatarLoader already tests its result against kotlin.Result.Failure while building and inspecting that result through the local wrappers. The two halves have to agree for a failed load to come back as null. These classes should use the Kotlin standard library types and runtime helpers directly and consistently, so the success and failure paths depend on one set of types.

Right now AvatarLoader.invokeSuspend calls AppHolder.throwOnFailure on its input and then, inside a try that catches Throwable, asks AccountManager for the avatar and decodes it. It null-checks the bitmap with Checks.checkExpressionNotNull and saves it via AccountManager.saveAvatar. On any throwable it builds a failure with AppHolder.createFailure, pulls the error out with Outcome.exceptionOrNull and prints its stack trace. Then it returns null only if the result is a kotlin.Result.Failure. load() and the two-argument entry point both start it with UnitValue.INSTANCE, and create is typed as a ContinuationHandle of UnitValue. So the wrapper that makes the failure and the check that decides whether to return null come from different places. The "null when it cannot be loaded" contract depends on them lining up, which I would rather not have to check.

I'm moving the whole class onto Kotlin's own pieces. That means ResultKt.throwOnFailure and ResultKt.createFailure, Intrinsics.checkNotNullExpressionValue for the "bmp" check, and Unit.INSTANCE for both the entry value and the create signature. For the error lookup I considered keeping an exceptionOrNull-style helper. Instead I'll test for Result.Failure and read its exception field inline, so the stack-trace print and the null return are decided by instanceof checks on the same type.

The behaviour to keep is what the comments promise. A bitmap that decodes to null has to fail the "bmp" check before saveAvatar runs, so nothing gets stored. That exception, and any error at all, is caught, printed and turned into a null return. throwOnFailure stays outside the try, so a failed incoming value still throws rather than being swallowed. Each call through the two-argument entry point still makes a fresh AvatarLoader, so L$0 isn't shared between runs. The same swap goes into TagChangeCoroutine and StarClickCoroutine so that their callback and create types use Unit, and NegativeButtonImportantSetter moves onto Unit, ResultKt and Intrinsics as well. Any caller that passes or expects UnitValue for these classes, such as the code handing in $onTagChanged and $onStarClick lambdas, probably needs its types updated too, and I still need to look at those call sites.

A test should check three things. A decodable image makes load() return the bitmap and calls saveAvatar once. Data that decodes to null makes load() return null without calling saveAvatar. A thrown exception from AccountManager also gives null. It should also confirm that invokeSuspend called with a Result.Failure input throws rather than returning null.